In PlaylistsFragment, some local and parameter names don't match what they hold. The write-storage permission result is called readPermCheck, and the OK-button click handler takes arg0/arg1. These misleading names make the code harder to read, so they should be renamed. Behaviour must not change.

The permission helper checks WRITE_EXTERNAL_STORAGE on API level M and above. It stores the result in readPermCheck, which suggests a read permission. Anyone skimming it could think the wrong permission is being checked. I'll call it permissionCheck, which fits what it holds and is compared against PERMISSION_GRANTED. The dialog's positive-button listener overrides DialogInterface.OnClickListener.onClick with the generated names arg0 and arg1. The conventional names are dialog and which, and I'll use those. Neither parameter is referenced in the body, which checks linkInput and nameInput before showing the spinner and starting the download, so renaming them touches no other lines.

These are pure renames of locals and parameters, so there is no public surface and no other caller to update. The logic stays identical: the permission comparison, the requestPermissions call and the non-empty checks on both inputs. No new test is needed. Existing behaviour, if covered, should pass unchanged, and a compile is the main check. The same clarity pass probably applies to similarly vague names in the other fragments.